The background upload task crashes with a NullPointerException when no registered user ID is saved in the "SewellsPlay" preferences. It also leaves a database cursor open in the branch that goes on to query quiz results. It should quietly skip the missing ID and release the cursor.

In the preference check, sRegUserIDpref comes from getString with a null default. It is then tested with !sRegUserIDpref.equals(null). When the key is absent the value is null, so calling equals on it throws instead of skipping the branch. When the value is present, equals(null) is always false, so the condition is only ever true or a crash. A plain reference comparison, sRegUserIDpref != null, is the correct test. With it, a missing ID leaves sUserID at whatever it held before, and that still needs a look further down to check how an unset user ID is handled.

In the earlier else branch, cursor1 is still open when LocalSql1 is reset and a new quiz query begins. So I close cursor1 there before it is replaced. I should check that cursor1 is not used again on that path, and also see whether the if branch closes it. A test should run the task with no RegisteredUserID saved and confirm it does not crash.